When a picked gallery image has a uri the media store doesn't know, the make tab crashes: the query comes back with no row (or no cursor at all), and reading the image path fails. I'd rather the pick fail gently, with a short "Fail to get Image" message and nothing sent to crop.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking what it returns, and then reads cursor.getString(0) as the path it hands to ImageCropActivity. If the uri isn't in the media store, the cursor is empty, so getString throws. If query returns null, the moveToFirst call itself throws a NullPointerException. Nothing guards either case, so the activity dies on a pick.

My plan is to check both cases up front. If the cursor is null or moveToFirst returns false, I close any cursor I got, show a "Fail to get Image" toast and return before building the crop intent. I also wrap the getString read in try/finally so the cursor is closed even if the read throws. Until now, close ran only on the happy path. The test should deliver a result with a media-store uri that has no row, then assert that no activity is started for result and that the latest toast reads "Fail to get Image".